RotatingSelector stops compiling once the shared names it uses are renamed and moved elsewhere in the project. The Rect helper is now in the util package. GraphicsResources now exposes the size table, colour scheme and season index under other names. RotatingSelector should build again and draw the same fallback panel as before.

RotatingSelector imports Rect from sk.minotra.input. When image 14's companion image is missing, it draws a fallback band. The band's height is GraphicsResources.sizeTableB[5]. It starts with a 1 px white line at the top, and the rest is filled with monthColors[4 + seasonIndex]. Across the project, Rect now lives in sk.minotra.util. GraphicsResources now calls these fields sizes_b, color_sheme and season_id, and other files such as GameMenu and WheelGame already use the new names. So this class has to follow. I only repoint the import and the three field references. The indices [5] and 4 + season and the fill geometry stay exactly as they are.

I don't add aliases or compatibility shims in GraphicsResources. Other callers have already moved, so keeping two names per field would just be drift. The odd spelling color_sheme is the real field name, so I match it rather than "fix" it here. A check should confirm that the class compiles. With the panel image absent, the fallback band should keep the same height, white top line and season-indexed colour.